The canvas fields scrollX2 and scrollY2 have names that say nothing about their meaning. They hold the page origin inside the page image, and they get mixed up with scrollX and scrollY throughout the code. Give them names that state what they are, so the scroll arithmetic is easier to read and get right.

On GameCanvas, scrollX2 and scrollY2 are the offset from page coordinates to image coordinates: image x equals page x plus the offset, and setRegion starts the rendered region at the negated offset. Expressions such as -scrollY2 + scrollY give the page row at the top of the view, but the name "2" suggests a second scroll position. I rename them pageOffsetX and pageOffsetY and document the relation on the field. I'm keeping the arithmetic and the sign conventions exactly as they are, so behaviour can't change and the work stays a pure rename.

Because the fields are public, every user has to be updated in the same step. That includes this file's edgeOffset computation after reinitFonts, THJava's focus scrolling, Widget's box placement, the combo-key and T/B jumps, and the tests that read scrollY2. A compile catches any use I miss. The existing tests are enough to confirm behaviour is unchanged, for example the one asserting the offset is 0 on a short page and the one checking the view top.